Two problems affect the playlist picker and the "add to playlist" flows in several fragments, the queue screen included. First, the playlist names in the picker list do not reliably show our title text color: the medium device-default text style wins and replaces it. Second, when the server sends back something that is neither "OK" nor valid JSON, nothing happens. The progress dialog closes, no message appears, and the user cannot tell whether the song was added. Playlist names should show the title color. An unparseable reply should show the same internet alert that a failed request already shows.

In the adapter's getView for the playlist-name list, the TextView gets its color from title_text_color and only then has setTextAppearance applied with TextAppearance_DeviceDefault_Medium. setTextAppearance brings its own text color, so it probably overwrites the color set a moment earlier. The fix is to apply the appearance first and set the color afterwards, so the explicit color comes last and sticks. I keep the typeface, padding and text as they are.

In the response handlers, "NO_RESPONSE" shows the internet alert. "OK" counts as success. Anything else goes to JSON parsing, where a message containing "Operation completed" also counts as success. A JSONException is only printed with printStackTrace. Because the progress dialog is already dismissed, a garbage or HTML reply leaves the user with no feedback at all. I want to call AppDialog.showAlert with internet_alert and Ok inside each catch block, the same call the NO_RESPONSE branch uses. I prefer this to treating a parse failure as some other kind of error because it keeps the existing strings and the existing alert, and a non-JSON body most likely means a broken connection or a proxy page. I also keep current behavior for valid JSON that lacks the success message: the dialog stays open and no alert is shown. That case is not the same as a parse failure, so I do not fold it in. The comment describing the outcomes needs updating to match.

The queue screen has four of these catch blocks. The same pattern repeats in the other fragments that show this picker, so each one needs the same two edits. Tests should check three things: a non-JSON reply brings up the internet alert, valid JSON without the success message shows no alert, and the list items render in title_text_color.